The Settings page goes blank after moving between the bottom tabs. Open Settings, switch to Mine or Works, come back, and the entries such as the tutorial row are sometimes missing or drawn with no size, so they can't be tapped to open the course page. The tab strips at the top of Works and Settings also look wrong. Titles appear as plain tabs, not the app's styled title views, and the coloured underline doesn't sit under the selected tab or follow a change of tab. Both pages should look and behave the same on every visit.

Every page extends BaseFragment. Today its onCreateView inflates getLayoutId() on each call, and onViewCreated runs the whole chain of set-up hooks each time. That chain finds views, builds presenters, lists and adapters, binds listeners and fills the data. The order in the middle is initData, loadData, initFragments, initContent, setupPager, setupViews. When a pager destroys a page's view and later asks for it again, the fragment gets a fresh view and runs every hook a second time. I suspect that is behind the blank Settings page, probably because child fragments and adapters are rebuilt against a new view and end up empty. I still need to confirm the exact mechanism in the settings fragments.

The tab strip problem looks like an ordering issue. loadData and initFragments run before setupPager. If a page builds its styled tab titles in one of those hooks and setupPager then links the TabLayout to the pager, the link probably rebuilds the tabs and throws the custom views away. The underline view, path_scroll, then has nothing correct to measure. The fix is to run loadData and initFragments after setupPager and setupViews, so the custom title views are added to tabs that already exist. This touches every subclass, so I'll check that none of them expects pager state to be ready inside loadData or initFragments.

For the blank-page issue I could give each page code to save and restore its state, or keep the pager's pages alive with a larger offscreen limit. The first means repeated work in many subclasses. The second only hides the problem for one pager. Fixing it in BaseFragment is simpler. Inflate mRootView only when it is null, and have a setUp flag so onViewCreated returns early once the hooks have run. A recreated page then gets back the same view, already set up. The class comment needs updating to say that the view is inflated once, the hooks run once, and a returned view keeps its state.

There are edge cases to check. The reused view must have been detached from its old parent before it is returned. Any subclass that clears view references in onDestroyView would now lose them for good. Work tied to getViewLifecycleOwner gets a new owner on each view creation but won't be registered again. I'll go through the subclasses for each of these.

Tests should pin down what the user sees. One test clicks through Settings, Mine, Settings, Works, Settings. On each Settings visit it asserts that tv_tutor is shown with a non-zero width, then taps it and expects CourseActivity to be the next activity started. A second test runs under native graphics, once for Works and once for Settings. It checks that every tab's custom view is a TextVariableView. It then draws frames, sending scroll-changed events to the window's listeners as a device would, and finds where the app_main_color pixels sit across the full width of the frame, in the rows of the line view. The middle of those pixels should be within 3 pixels of the middle of tab 0, and of tab 1 after clicking it.